The verbose log in the request constructor stores the encoded JSON body in a local called `requestUrl`. That name is misleading because the value is the request body, not a URL. Rename the variable so the logging reads correctly, with logging output and request behaviour left unchanged.

When `LogUtils.isLogEnable()` is true, the constructor encodes `jsonRequest.toString()` with `EncodeUtils.encode` and logs it through `LogUtils.logv` along with prefixes built by `StringDecoder.decode`. The local holding that encoded value is called `requestUrl`. The same encoded string is what gets passed to `super` as the body, and the URL is a separate `url` parameter. Anyone reading the log call would think the URL is being logged when it is really the body. I'm renaming the local to `encodedBody` and leaving the rest alone, because a pure rename carries no behavioural risk.

I considered reusing the body already handed to `super` so it isn't encoded twice. That would need knowledge of the parent class's accessors, and it would change what gets computed, so it is outside a naming fix. The variable is scoped to the `if` block, so nothing else in the file needs to change. A test doesn't add much here; at most it could confirm that the logged text still matches the encoded body.